After toEmpty is called on a table info object such as TbHousekeepInfoInfo, the old rowid stays set, so a reused object's toUpdateSQL still matches on that stale ROWID and updates the wrong row. toEmpty should clear rowid along with the column fields, and the documentation should say so.

Today toEmpty in TbHousekeepInfoInfo resets the ten column fields to "" but leaves rowid untouched. toUpdateSQL matches on rowid alone whenever it is non-empty. So if a caller empties an object and refills it for another record, the update still targets the earlier ROWID. That is surprising and can quietly overwrite the wrong row. The Javadoc even documents this survival as intended. I reset rowid to "" inside toEmpty. I do not add a separate clearing method, because callers already expect toEmpty to mean a fresh object. I also fix both comments, on the field and on toEmpty, so they match the new behaviour. The other info classes with the same pattern get the same treatment.

rowid stays out of XML, equals, toPK and clone, which this file's own field comment still states. Only the toEmpty part changes. A test should set a rowid, call toEmpty, and check two things. First, getRowid, or the equivalent accessor, returns "". Second, toUpdateSQL no longer uses the ROWID match. I should also probably search for callers that relied on rowid surviving toEmpty.